The private helper that installs the uncaught-exception handler carries a misspelled, misleading name: "Garbadge" is a typo, and "ForCurrentThread" is wrong, because it replaces the process-wide default handler. The name should say accurately what the method does, so readers are not misled about its scope.

The helper's Javadoc already says it replaces the process-wide default handler, not one for the current thread, and that it wraps whatever handler was installed before it. It reads Thread.getDefaultUncaughtExceptionHandler and then calls Thread.setDefaultUncaughtExceptionHandler. The name contradicts that with "ForCurrentThread", and it misspells "Garbage". Anyone reading setupThreadManipulationToOptimizePerfomance would reasonably assume the effect is limited to one thread.

I'll rename the method to avoidCrashWithGarbageCollection. I'm not changing its behaviour, so it still stacks another wrapper on every call, as the comment notes. The method is private, so the only caller to update should be setupThreadManipulationToOptimizePerfomance. I'm leaving the misspelling "Perfomance" in that public method alone, because renaming it would break external callers. I should still check other files for reflective or string references to the old name. No new test is needed; the existing build is enough to confirm the renamed call site.